When a placed sticker is replaced by one of another kind, such as a GIF swapped for a still image or the reverse, the layer keeps the renderer made for the old kind. The replacement should show correctly and be drawn by a layer suited to the new content.

The sticker code already detects the case. In ImageStickerLayerSettings, `needsTransition` is true when exactly one of the old and new sticker sources is a GIF, and the comment there says `settings.lock` is taken before the swap. The shared base class has nothing to support that. It has no lock and no way to say the layer must be rebuilt. The cached `layerValue` would keep serving the renderer built for the old kind, for example the GIF-animating one, even though the content is now a still image.

I am putting this on AbsLayerSettings rather than only on the sticker subclass, because the layer list works on the base type. That calls for a few additions. I add a `ReentrantLock` held during the kind swap. `updateStickerChanged()` clears `layerValue` so the layer is built fresh on next use, and it dispatches "LayerListSettings.LAYER_LIST" so listeners pick up the change. I also add a volatile start/stop background-transition flag, so the old content can keep showing while the new content is prepared. Whatever will read that flag still needs a look. An `isStickerType()` hook defaults to false for the other layer types. A test should replace a sticker in the sticker tool and check that the same layer stays the only entry in the list while its config id changes.